The home screen's shared composable lambdas (the back icon, the cart item label and the cart code) are typed with the project's own function and Unit types: `BinaryFunction`, `TriArgFunction` and `unnamed.Unit`. The rest of the app and the Compose runtime expect the standard Kotlin function types and `kotlin.Unit`. Because of this, the lambdas cannot be passed straight to Compose slots or to other screens. The home screen should expose its lambdas and getters with the standard two- and three-argument Kotlin function types and return the standard Unit. That keeps it consistent with the other screens' singleton holders.

Right now `ComposableSingletons$HomeViewKt` stores `backIconLambda` as a `BinaryFunction` and `cartItemsLabelLambda` and `cartCodeLambda` as `TriArgFunction`. Its getters return those same types, and its lambda bodies return `Unit.INSTANCE` from `unnamed.Unit`. The problem is that these home-grown interfaces are not the types Compose and Kotlin callers expect for composable slots. The sibling holders for login credentials, login verification and facilities are moving to `Function2`/`Function3`, and the `AppSearchTopBarLambda` helper is moving to the kotlin.jvm.functions types. Leaving the home screen on the old types would break the assignments wherever these lambdas meet the new signatures.

I would rather switch the imports to `kotlin.jvm.functions.Function2`, `Function3`, `Function1` and `kotlin.Unit` than add adapters that wrap one interface in another. Adapters would add an allocation and a second type per lambda for no gain. The arity mapping is direct: the two-argument back icon lambda becomes `Function2` and the three-argument label lambdas become `Function3`. Because `Unit.INSTANCE` keeps the same name, the return statements can stay as they are, as long as they now resolve to `kotlin.Unit`.

I am also importing `RowScope`, since the three-argument lambdas are probably button-content slots that receive a RowScope. The lambda implementations created in the static block (`ComposableSwitch0` and friends) still need a look to confirm that they implement the new interfaces. Otherwise the field assignments will not compile. Any callers of the getters must accept the standard types. A test should pin down that each getter returns a non-null instance of the expected Kotlin function arity, and that invoking it returns `kotlin.Unit.INSTANCE`.